The device compatibility presenter does not build against the RxJava 2 library the app uses. It refers to the disposable, function and consumer types, and to the chain and dispose methods, by short, unclear names that are not part of the library's public API. It also calls router methods named showCompatibilityDialog, showUnableToDetectDialog, showEnableBluetoothDialog and showMainView, which probably do not match what DeviceCompatibilityRouter offers. The presenter should compile and behave as before: fetch device info, work out the capability, route to the matching screen, and dispose the subscription when stopped.

Today present() takes makeDeviceInfoSingle(), calls c(...) with an io.reactivex.c.h that wraps each DeviceInfoResult in a DeviceCapabilities with the BLE device, then a(...) with another h that calls determine(), and finally c(...) with an io.reactivex.c.g consumer. That consumer switches on Capability and calls one router method per case. The result is stored as an io.reactivex.b.b, and stop() calls a() on it when it is not null. None of these names are ones a reader of RxJava 2 would recognise, and the other presenters in the app are moving to the public names in the same way. So I map each one by its role. The disposable is io.reactivex.disposables.Disposable. The function type is io.reactivex.functions.Function and the consumer is io.reactivex.functions.Consumer. The first c(...) becomes map, since it turns a result into a value. The a(...) becomes flatMap, since determine() probably returns a reactive source. The last c(...) becomes subscribe, and a() becomes dispose().

The router calls are a separate mismatch. I expect the router to expose toDeviceCompatibilityView, toUnableToDetectDialog, toEnableBluetoothDialog and toMainView, though I still need to confirm those names on DeviceCompatibilityRouter. The mapping stays one to one: UNKNOWN_SERVER, UNKNOWN_BLUETOOTH, PARTIAL and COMPLETE each lead to exactly one call, and the default case does nothing. The comment above the switch still says server trouble "shows the compatibility dialog", while the target is now named as a view. I should check that the wording still fits.

I am keeping the anonymous classes and raw casts as they are rather than rewriting them as typed lambdas. That keeps the change to a rename, so the behaviour cannot drift, and it matches how the sibling presenters are being migrated. The bridging apply(Object) methods still cast to DeviceInfoResult and DeviceCapabilities.

Edge cases stay the same. If stop() is called before present(), disposable is still null and nothing happens. present() only subscribes with a success consumer, so an error from the chain is still not handled here. A test should check four things:
- each Capability value triggers exactly its matching router call and no other;
- UNKNOWN_SERVER goes to the compatibility view;
- stop() after present() disposes the subscription;
- stop() before present() throws nothing.